The production orders binding subclass does not line up with its base binding. It reads and writes the activity and orders view model variables, and the view that shows the department's localized name, under names the base class does not use, so it probably cannot compile. It should use the base class's names, so that the orders screen builds and binds as before.

Today the subclass's setActivity and setOrdersViewModel store into mActivity and mOrdersViewModel, and each sets its own dirty bit, 0x4 and 0x8. executeBindings copies those fields into locals before it works out the list and text updates. When bits under 0x19 are set, it pushes the department profile's localized name into departmentName. The base class probably declares these as activity, ordersViewModel and emptyView. The other bindings are being brought into line the same way, for example the settlement and POS item bindings renaming their view references. The narrowest fix is to point this subclass at the base names. I will not add private accessors under the old m-names, as the Kotlin menu editor binding does, because a plain Java class has no property syntax for that.

Each setter keeps its dirty bit. The text update stays under the 0x19 mask, so it fires for the profile bit, and the orders mask 0x1e still leaves the list alone when only the profile changed. The locals in executeBindings now have the same names as the fields they copy. I need to check that they still read the fields and compile, probably by qualifying the reads with this. Whether emptyView really is the view meant for the department name also needs a look against the layout. A test should check three things: setting only the profile updates that text view and does not rebind the list; setActivity and setOrdersViewModel set bits 0x4 and 0x8; and the list is set up with the view model's orders and the activity's adapter.